The Retrofit API interfaces, starting with VideoCommentApi, declare their return types with an unclear type, g_2, imported from io.a. That makes them hard to read and hard to use with ordinary RxJava code. The endpoints should plainly return RxJava Observables so callers can subscribe to them directly.

VideoCommentApi declares likeVideoComment and unlikeVideoComment as returning g_2<HttpRequestBean<Object>>, with g_2 imported from io.a. Nobody reading the interface can tell what that type is. It also doesn't match what Retrofit's RxJava call adapter produces, which is probably io.reactivex.Observable. The sibling interfaces in the same package use the same form: ManageApi, LoginApi, FreeApi, ShareApi, ResourceApi, ListenRecordApi and AnswerCommentApi. So I'm fixing all of them together rather than wrapping or aliasing the type in one place.

In each file I swap the import for io.reactivex.Observable and change only the outer return type. The generic arguments, endpoint paths and @Body parameters stay exactly as they are. Callers that currently chain operators on g_2 probably need a look so they compile against Observable, and the call adapter factory on the Retrofit builder should be checked too. A useful test builds each interface through Retrofit and confirms that likeVideoComment returns an Observable that emits the parsed HttpRequestBean.